The new VIP subscription screens don't work with data binding. When the app inflates or binds the subscription item row, the pay-way selector dialog, the VIP success dialog or the limited-time-offer dialog, data binding returns no binding object. The code that uses these screens then fails instead of showing them. Lookups from a layout's root tag back to the layout fail the same way. These four layouts need to resolve to their binding classes exactly as the existing purchase dialogs do, so the subscription flow can open and render its UI.

The mapper translates a layout resource into an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then switches on that constant and checks the view's root tag before constructing the matching binding class. Separately, sKeys maps tag strings such as "layout/dialog_purchase_confirm_0" back to layout ids. It knows the existing layouts up to LAYOUT_DIALOGPURCHASECONFIRM at 603. item_vip_subscribe, dialog_fragment_pay_way_selector, dialog_vip_success and dialog_vip_limit_time_offer are in neither table. A request for any of them falls out of the switch and returns null, and the calling code probably dereferences that result and crashes.

The fix follows the pattern the file already uses. I give each layout its own constant, 604 through 607, continuing after 603 so no value collides. Each gets an entry in INTERNAL_LAYOUT_ID_LOOKUP and its own case in getDataBinder. Each case compares the tag to the layout's "_0" variant and throws IllegalArgumentException with the existing "The tag for ... is invalid. Received: " wording when it doesn't match. Each also gets an sKeys entry so the tag can be resolved back to the layout. I could have these screens skip data binding and look views up by id. But the dialogs are built around binding objects, and keeping every layout in one mapper keeps the behaviour consistent.

The binding classes don't follow the layout names. item_vip_subscribe maps to ProductItemBindingImpl, dialog_vip_success to ConfirmDialogBindingImpl, and dialog_vip_limit_time_offer to PrivilegeDialogBinding. Why they are named this way is unclear, so I have to check each pairing carefully; a wrong class would cast the wrong views at runtime. PayMethodBaseBinding is new in this change. Its own comment ties it to dialog_fragment_pay_way_selector. It maps six bindings: a LinearLayout root plus the Alipay row and selection mark, the WeChat row and selection mark, and a cancel text view. It clears the root's tag before setting the root tag, and it has no variables. The other three classes live under app.databinding too. Whether each one exists and has a constructor taking a component and a view still needs a look.

The SparseIntArray is still constructed with capacity 9, and that already falls short of the existing entries. SparseIntArray grows on demand, so the extra four entries are fine and I leave the constructor alone. The tag check only accepts the "_0" tag. Each of the four layout files therefore needs to be wrapped as a data-binding layout so its root gets that tag. A layout with a different configuration variant would get a different suffix and hit the exception.

The other pieces all have to line up with the mapper. The four layout files must exist under those exact names. The view ids PayMethodBaseBinding reads (ali_pay, ali_pay_sel, wx_pay, wx_pay_sel, cancel) must exist with types matching its casts: LinearLayout, AppCompatImageView and AppCompatTextView. The dialogs and list adapter that use these bindings have to inflate through the data-binding utilities rather than a plain inflater.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is non-null and an instance of the expected class. For the pay selector, it should also check that the row and cancel fields are populated. It should confirm that getLayoutId resolves each "_0" tag to the right resource. Finally, it should confirm that binding a view with a wrong tag raises IllegalArgumentException naming the layout.